Two of our Bluetooth connection paths, the reader one and the Salto lock one, each carry their own copy of the same GATT plumbing. Both look up a service and characteristic and turn on notifications after discovery. Both also write a message with an Android-version check, because the old write call is deprecated from Android 13. The copies can drift, and any fix to the version handling or the discovery check has to be made twice. I'd like a single shared place for this logic, with the behaviour of both connections kept exactly as it is today.

In DefaultBluetoothService, onServicesDiscovered fetches SERVICE_UUID from the gatt and, if the service exists, fetches CHARACTERISTIC_UUID from it. It then treats a missing characteristic, or a false return from setCharacteristicNotification, as the reader being unavailable. The private write method does the version split. From TIRAMISU on it calls the three-argument writeCharacteristic with WRITE_TYPE_DEFAULT. Below that it sets the value on the characteristic and calls the deprecated writeCharacteristic under @SuppressWarnings. DefaultSaltoService repeats both pieces almost word for word inside its own onServicesDiscovered, except that it writes straight away and reports "Not a Salto lock" on failure.

I'll add two static, package-visible helpers on DefaultBluetoothService. The first, notifyingCharacteristic, takes the gatt and both UUIDs. It returns the characteristic only when the service exists, the characteristic exists, and enabling notifications succeeds; otherwise it returns null. Folding the notification result into the null return keeps each caller down to one null check, and that check still covers all three failure cases. The second, writeCharacteristic, takes the gatt, the characteristic and the bytes, and holds the version branch and the deprecation suppression. It is static rather than an instance method because the Salto class has no instance of this service to call through. A shared base class would be heavier than two small functions. The UUIDs stay parameters because each service has its own.

The reader's write keeps its mFinished guard and now just delegates. Salto's callback calls the two helpers, drops its own @SuppressWarnings, and no longer needs the BluetoothGattService and Build imports. Error messages and the order of calls stay as they were in both places. The status argument to onServicesDiscovered is still ignored, as it was before.

A test should pin down the helper's outcomes. It should return null for a missing service, null for a missing characteristic, and null when setCharacteristicNotification returns false, even though notifications were attempted. Otherwise it should return the characteristic. For writes, the test should check that API 33 and above use the three-argument call with WRITE_TYPE_DEFAULT, and that older levels call setValue before the single-argument write.